Each time the Juvo status and history screen refreshes its cards, the list's layout manager is thrown away and a new one is created. Any scroll position and layout state is lost on refresh. Refreshing should keep the existing layout and replace only the card content.

In `showCards`, the adapter is set on `mList` and then a new `LinearLayoutManager` is always attached. When the method runs more than once, for example after new status data arrives, the old layout manager is dropped. Whatever layout state it held goes with it, so the list probably jumps back to the top. The fix is to create the `LinearLayoutManager` only when `mList.getLayoutManager()` returns null. The first call still sets one up, and later calls reuse the one already there. This is safer than caching a field in the activity, because the RecyclerView itself reports whether a manager exists.

I'm leaving the item animator as it is. `setItemAnimator(new DurationItemAnimator())` still runs on every call, and the cast noted in the comment depends on `getItemAnimator` returning that instance. A test should call `showCards` twice and check that the same layout manager instance is still attached after the second call.